The deferred camera-check action still declares its stored states with the unclear types p0.MutableState and p0.a0_2. The rest of the project is moving to the real Compose runtime state types, so this class needs to match them. Otherwise the code stays hard to read and its state types no longer line up with the code that creates and receives them.

DeferredAction is a Function0 that holds a list, a callback, a mutable state and a holder. When run, it passes them on to common.ComposeActions.advanceCameraCheck, with a flag taken from kind. Today the two state fields and the matching constructor parameters use p0.MutableState and p0.a0_2. Those names are unclear. Elsewhere in the project they are being swapped for androidx.compose.runtime types. For example, SensorCallback now takes MutableIntState where it used to take p0.a0_2, so a0_2 is the int-valued state.

So I am retyping mutableState as MutableState and holder as MutableIntState, and importing both from androidx.compose.runtime. The field names and the constructor's argument order stay the same. Callers only need their argument types to line up. I still need to check that advanceCameraCheck now takes these runtime types, because the call will not compile if it still expects the p0 types. A compile check of every place that builds DeferredAction is the main thing to verify.